On the VPNeko profile screen, tapping the logout menu item, choosing an option in the logout confirmation dialog, and opening the Telegram channel do nothing. The view model already has the logic for these but nothing feeds it the screen's actions. Users need to be able to log out, with a confirmation step, and to reach the Telegram channel.

VPNekoProfileVM keeps showLogoutDialog in its ui state. It has private helpers: hideWarning clears that flag, and it probably also has showWarning, logout and openTgChannel. Nothing public routes the screen's ProfileAction values to those helpers, so the clicks go nowhere. I'll add one public onAction entry point that maps each action. OnCommonProfileMenuItemClick opens the dialog only when the item is Logout. LogoutDialogSkipped closes it. LogoutConfirmed runs logout in viewModelScope, and OpenTelegram runs openTgChannel there too, since both look like suspend calls. Any other action falls to an else branch and does nothing. That keeps the shared ProfileAction type usable without making this screen handle everything.

I'd rather have one dispatcher than make each helper public, because the composable then has a single callback to pass around. I still need to check that the screen actually calls onAction. Tests should cover the following: a Logout menu click sets showLogoutDialog, a click on any other menu item leaves it unset, and skipping the dialog clears it. Confirming should run logout, and the navigation to login probably follows from that.